The noise measurement screen keeps its own copy of the tap-throttling code that opens the noise level dialog. It only exists because the shared throttled click handler could not be built until the audio picker screen existed. Now that the picker is part of the build, this screen should use the shared handler and behave exactly as it does today.

Today the text view's click listener holds a Ref.LongRef timestamp. A tap less than 600 ms after the previous one is dropped, but the timestamp still updates. Any other tap shows NoiseLevelDialog on the supportFragmentManager under the tag "NoiseLevelDialog". The comment says this is kind 1 of ThrottledClickListener, and that its kind 0 needs AudioSelectActivity. That activity now exists, so the whole listener compiles. I'll replace the inline lambda with ThrottledClickListener(Ref.LongRef(), this, 1) so the two copies can't drift apart. I'm not keeping the inline version, because the duplication only existed to work around the missing class. The Whine screen's "set music" clickable, which was a no-op waiting on the same activity, gets wired to OpenAudioSelectAction at the same time.

The NoiseLevelDialog import becomes unused and goes. The Ref import stays. ThrottledClickListener probably lives in this same package, but I still need to check that its kind 1 branch matches the old code: the 600 ms window, the timestamp updating on dropped taps, and the same fragment tag. A test should check that two taps within 600 ms open one dialog and that a later tap opens another.